The music paging test checks that a book starts with two pages and that they can be deleted. It never exercises the sheet for cutting a music page. So nobody notices if that sheet renders poorly, if its start countdown or playback breaks, or if tapping the beat mark fails to move the page boundary. The test should cover that flow before the deletions run.

The test in MusicPagingTest builds a book and reads its private pages list through reflection. It frames the decor view and asserts two pages, then taps delete until they are gone. The cut flow sits behind tv_music_paging_cut and opens a DialogFragment tagged "MusicPageCut", and none of that is touched. I want to open the sheet and check it reads on its ground using Edit2Fixture.readsOnItsGround. Then I tap the option button so the countdown starts. After idling through it, the same button should read 踩点 and iv_music_break_play should be selected.

Next I let the song run about two seconds, tap the mark, and confirm with iv_checked. The cut moves a boundary and does not drop audio, so the two pages' durations should still sum to 3000 ms. The first page should land near 2000 ms. Playback timing probably follows the wall clock, not only the looper, which is why a real sleep sits next to the idle. The tolerances are 50 ms on the sum and 150 ms on the cut point to absorb that jitter. The new steps go before the deletes so the existing delete assertions still see two pages.